The board tests tap and drag cards by their centre. That only works when nothing covers the card's middle. In a tableau pile, the cards laid on top hide the centre of a lower card, so a touch there hits the wrong card. Tests that want to pick up a run from the middle of a pile can't do it reliably. The deal-menu helper also uses ShadowApplication.getInstance(), an old way of getting the application shadow. The test touches should land on a part of the card that is always visible, and the helper should use the current Robolectric access.

Right now `tap` sends ACTION_DOWN and ACTION_UP at the card's centre, `getCardX() + getW()/2` and `getCardY() + getH()/2`. `drag` grabs at the same centre and aims for the destination's `newCardY()` plus half a card height. In a fanned tableau a covered card shows only a strip along its top edge. Its centre falls on a card lying over it, so the board resolves the touch to that card instead. That is why a test can't reliably move a partial run or tap a card that has others on it.

I'll keep the horizontal centre and move the vertical point to `getCardY() + 3`, a few pixels below the top edge. That strip shows whether the card is on top or buried. For `drag`, the target has to shift the same way: `newCardY() + 3`. The grab offset inside the card then stays constant, so the dragged card's top lands where dest's next card goes, as before. I'm not choosing something like "half the fan offset". That would tie the helper to layout spacing, and a fixed small inset is simpler. It should hold as long as the visible strip is taller than a few pixels, which is probably true at test screen sizes but worth a glance. The doc comments need updating to say touches use the top edge.

While I'm in `pickFromDealMenu`, I'll swap `ShadowApplication.getInstance().getLatestPopupWindow()` for `shadowOf(RuntimeEnvironment.getApplication())`. That drops the ShadowApplication import; I'll still need to check that `shadowOf` is statically imported in this file. Existing BoardTest cases that tap piles should behave the same, since top cards are tapped within their own bounds. The split-out Vegas scoring test goes through `tap` and `pickFromDealMenu`, so those helpers must keep working. A dedicated test should drag a card from the middle of a pile and check that the whole run moves.